Callers register and drop conference LiveData observers through one helper, but the same two operations go by many names: addConfLiveDatas, observe, bind, registerObservers on one side, and removeConfLiveDatas, clear, unbind, unregisterObservers on the other. Readers can't tell whether these mean the same thing. Every caller should use one consistent naming for adding and for removing observers.

In this bottom sheet, initConfUICmdLiveData builds a map whose observers call refreshNotice, and hands it to mAddOrRemoveConfLiveDataImpl.addConfLiveDatas with the activity as both context and lifecycle owner. Because the owner is the activity and not the fragment view, onDestroyView has to remove the observers explicitly through removeConfLiveDatas. Otherwise a later notice change would still call refreshNotice after the view is gone. The fault isn't behaviour. It's that each call site spells the same add and remove-all operations differently. That makes it hard to confirm that every add has its matching removal.

I'm moving this file to addConfLiveDataObservers and removeAllObservers, the names most other call sites are taking too. Keeping the old names as aliases would leave the confusion in place. The aliases still need a look for leftover callers before they go. The pairing and the activity owner stay unchanged. A test should check that after onDestroyView a notice change no longer triggers refreshNotice.